The login screen has three problems. When the IM auto-login state changes, the login screen hears nothing of it, even though the home screen does. After a failed or finished login request, the login button can stay unclickable, so the user cannot try again. Users whose account has no bound phone number go straight into the IM login with no prompt to bind one. The wanted behaviour: the login screen reacts to auto-login state changes, the button always becomes usable again when a request ends, and phone-less users bind a phone before login continues.

Right now LoginActivity's setup binds views, keeps a context and grabs the LoginSampleHelper singleton. The helper's setAutoLoginState sends a local broadcast with HomeActivity.AUTO_LOGIN_STATE_ACTION, and its comment says it is meant for both HomeActivity and LoginActivity. LoginActivity never registers for that broadcast, so mAutoLoginStateReceiver never fires. I'll register it with LocalBroadcastManager on YWChannel.getApplication(), the same instance the helper sends on, using an IntentFilter for that action. I'll unregister it in a new onDestroy override before calling super so the receiver doesn't outlive the activity. I register in the setup method, not onResume, because the state can change while the screen is paused, and the pairing with onDestroy stays symmetric.

The login request callback has an empty onFinished. The button is probably disabled when the request starts, so any outcome other than navigating away leaves it dead. xUtils calls onFinished after success, error and cancel alike, which makes it the single place to call txtLogin.setClickable(true).

In the success branch, right after the address status is set, I'll check whether object.optString("phone") is empty. If it is, I'll launch BingPhoneActivity for result with request code 0x44E, passing the userid as an extra, and return before user_login. The 0x44E branch of onActivityResult already handles the result types. On return there I'll first call init with LoginUtil.getUserId() and the app key so the IM kit is set up for this user, then let the existing type switch run. A test should check three things: an account with no phone opens the bind screen and skips user_login; an account with a phone logs in as before; the button becomes clickable again after a failed request. Whether BingPhoneActivity always returns non-null data still needs checking, because that branch only runs when data != null.